The transaction record screen and the other list screens still drive their pull-to-refresh layout through the old smartrefresh package and calls with unclear one-letter names such as z, u, a and d. The letters differ between screens for the same action. The screens should use the current SmartRefreshLayout package and its descriptive API, with refresh, load-more and "no more data" behaving exactly as they do now.

In TransRecordActivity the class already implements OnRefreshLoadMoreListener and imports RefreshLayout, but from the old com.scwang.smartrefresh.layout package. The refresh control is handled through opaque calls. resetRefreshFlags calls z(false) and u(false). A new query that passes the 180-day check calls a(false) before reloading. When all pages are loaded, d() and a(true) run. Reading by context, these mean finishRefresh(false), finishLoadMore(false), setNoMoreData(false), and finishLoadMore() followed by setNoMoreData(true). I can't rename letter for letter across files, because ServiceFeeActivity uses A, v, R, w and U for the same operations. So I map each call by what it does and switch to finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.

The other list activities also need their listener overrides renamed from c/k/g/m to onRefresh and onLoadMore, taking a RefreshLayout. I still need to check how this file registers its listener and names its overrides. The Gradle dependency probably also has to move to the new artifact. The behaviour must not change. A failed or cancelled load still ends both animations with the failure flag. A fresh query clears the no-more-data state. Running out of pages finishes load-more successfully before showing the footer. A test should check that paging to the end shows the no-more-data footer, that a new valid query resets it, and that resetRefreshFlags stops both spinners.